The audio casting screen is written against names the rest of the project no longer uses. Its permission checks and its "open settings" action go through a helper class and methods whose names are single letters and unclear. Its top bar and empty view calls are also opaque, and it reads host and context fields that don't match the base activity. The screen should read and build against the same named APIs the other screens now use. Every permission rule, message, dialog and list-loading step must stay exactly as it is, so users see no difference.

Right now this activity checks permissions by calling `i.d(activity, permission)` on a class imported as `g.e.a.i`, and opens the app's permission settings with `i.j(activity)`. Neither name says what it does. The same goes for the QMUI calls. The empty view is hidden with `H()`. The top bar gets its title from `t("音频投屏")` and its back button from `h()`. Other screens being reworked alongside this one are moving to `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`, and to `ToastUtils.showShort`, so this activity should move with them. It also reads two separate fields, `playerHost` and `context`. It passes one to `MediaUtil.loadAudios` and one to `LinearLayoutManager`, and the static `playerHostOf` and `contextOf` accessors return them.

The fix is a straight rename, one for one. Permission checks become `PermissionRequester.isGranted` and the settings jump becomes `PermissionRequester.openPermissionSettings`, imported from `permissions.request.core`. `H()` becomes `hide()`, and the top bar calls take their named forms. The two host fields collapse into the single `mActivity` field, which is probably provided by `BaseActivity`. Both accessors return it, and the layout manager and audio loader both receive it. The media callback override is renamed from `onLoaded` to `onMediaLoaded` to match `MediaUtil.MediaLoadCallback`. The new picker screen uses that callback as a lambda, so the interface should have a single method, and I need to confirm its method name before compiling.

I'm deliberately not rewriting the permission logic while renaming, even though the code invites it. The refresh path reloads only when MANAGE_EXTERNAL_STORAGE is granted. The init path shows the storage message only when both MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE fail. The click handler relies on `&&` binding tighter than `||`, so its dialog appears when RECORD_AUDIO fails or when both storage checks fail. Those conditions keep exactly their current shape and operator order, with only the method name swapped. Folding them into a shared helper or adding parentheses would be a behaviour change hidden inside a rename. The strings "正在加载...", "未授予访问存储权限，无法获取本地音频", "去授权" and the dialog text stay untouched.

The main edge case is whether `isGranted` really matches `i.d` for MANAGE_EXTERNAL_STORAGE. That permission is not an ordinary runtime grant, so I need to check how the named helper treats it. If its answer differs, the storage message or the refresh reload would start behaving differently. Likewise `openPermissionSettings` must land on the same settings page as `i.j`. Passing `mActivity` where `context` used to go is fine as long as it is the activity itself. The `setNewInstance` call keeps replacing the list rather than appending.

Beyond this file, anything else that calls `playerHostOf` or `contextOf` keeps working, because their signatures don't change. But any code that still reads `playerHost` or `context` directly needs a look. The other screens get the same treatment in parallel. `WebScreenshotActivity` moves to `addRightImageButton`, `showShort` and `App.getInstance().deviceConnected`, and `WebInputActivity` to `AnkoInternals` and `Intrinsics`. Once everything moves over, the old helper import should have no remaining users.

A test should pin the visible behaviour down. With storage permissions denied, the empty view shows the message, and its button opens permission settings. With storage granted, the list loads through `onMediaLoaded` and is replaced rather than appended on refresh. The top bar shows the title, and its back button finishes the activity. Tapping the action with RECORD_AUDIO denied, or with both storage permissions denied, shows the dialog, whose positive action dismisses it and opens settings.